The custom report manager controller checks report column types against bare numbers. It uses 6 to decide whether a "SQL:" column value should be handled as a list, and 8 to skip columns that do not appear in uploaded text content. A reader can't tell what these numbers mean, and they could silently drift from the column type definitions. The comparisons should use the named column type values from the report column update model. Behavior must stay exactly the same.

Three places compare getColumn_type() against literals. In the add path (operator_type 1) and the update path (operator_type 2), a column_type_value containing "SQL:" (checked case-insensitively) gets special handling only when the type is 6. In the text-content column count, every column whose type is not 8 is counted. The only explanation for the 8 is a comment saying type-8 columns are absent from the text. I want each check to name the type it tests, so I'll use AdminReportColumnUpdate.REPORT_COLUMN_TYPE_LIST in place of 6 and AdminReportColumnUpdate.REPORT_COLUMN_TYPE_GETDATE in place of 8.

The model class is the natural home for these constants because it already carries the column type. I shouldn't define private constants in the controller. I still need to check that these constants exist on AdminReportColumnUpdate and equal 6 and 8. If not, I must add them there first, or the meaning changes. The comparisons keep the same operators, == and !=, so the logic is unchanged. If the constants and getColumn_type() are both boxed Integers, == would compare references, so the constants need to be primitive int. A test should confirm that a type-6 column with an "SQL:" value still takes the list branch in both the add and update paths, and that type-8 columns are still excluded from the column count. Other bare type numbers elsewhere in the controller probably deserve the same cleanup, but that needs a separate look.